The "report a problem" screen in the about box renders its help page badly. The page is loaded as a data URL, so the '#' in the style's colour cuts the page short. Non-ASCII text may come through garbled, and an image that points to a file never loads. The page should show in full, keeping its colour and its thanks text.

Right now AboutBoxProblem builds the HTML in content and hands it to mWebView.loadData with "text/html" and "UTF-8". That turns the markup into a data URL. A bare '#' in a data URL starts the fragment, so everything after the first colour in the style is dropped. Non-ASCII characters are at risk because the data isn't encoded. A data URL also can't point to local resources, which is why a file image on the page doesn't load. Percent-encoding or base64-encoding the content would work around the first two problems, but it still leaves the page with no base it can load files from. Loading with loadDataWithBaseURL and a base of "file:///android_res/" fixes all three, and the markup stays untouched. The transparent background setting stays as it is.

In AboutBoxTest, after opening AboutBoxProblem, I want to check the WebView's last loadDataWithBaseURL call through ShadowWebView. The test should assert that the base URL is the file one and that the data still holds "#FFEE66" and the thanks_understanding string, so it proves the page wasn't cut at the '#'. The mail flow that follows in the test stays as before.